Entity renderers in the client registration class are registered by casting each entity type to a raw EntityType, and the comments there admit the cast skips the compile-time check that each renderer fits its entity class. A mismatched renderer, or a projectile rendered with ThrownItemRenderer that does not supply an item, would only fail at runtime. The registrations should be type-checked by the compiler so such mistakes surface at build time, without changing which renderer is used for which entity. The now-unneeded import and the comments that describe the cast should go too.

Right now registerEntityRenderers passes every entity type through a raw (EntityType) cast before handing it to event.registerEntityRenderer with a renderer constructor reference. That covers FERNODUS, FLOWERHEAD, DESERTODUS, ALKZARA, LAICHREKK, FANG_ARROW_PROJECTILE, VENDENNOS, ZEDFLY, ARZKORAPTOR, ORETONO and AGNESTEUS. The raw type turns off generic inference. The compiler never checks that, for example, FernodusRenderer's constructor yields a renderer for FernodusEntity. It also never checks that FangArrowProjectileEntity meets whatever bound ThrownItemRenderer puts on its entity. The comments in the method say this outright.

The casts are probably there because the register helper in ArdaivonaModEntities carried an unchecked cast of its own. Its lambda cast entityTypeBuilder.build(registryname) to EntityType<T>, which suggests the typing of the holders was not trusted. But that helper is already declared as returning DeferredHolder<EntityType<?>, EntityType<T>> from an EntityType.Builder<T>, so build should already produce EntityType<T>. I'm dropping that cast and its doc sentence as part of the same cleanup. Once get() on each holder returns a concrete EntityType<SomeEntity>, registerEntityRenderer can infer the entity type parameter directly, and the raw cast in the renderer class has no purpose except hiding errors.

I could keep the casts and suppress the warnings, or widen them to a wildcard cast. Either choice keeps the blind spot the comments warn about. Removing the casts outright is the only option that makes the compiler check each renderer against its entity. If a pairing is actually wrong, I want that to show up now as a build error, not as a runtime crash when the entity first renders. With the casts gone, the EntityType import is unused, so it goes as well. The ThrownItemRenderer comment keeps its point that FangArrowProjectileEntity must supply an item. Only the sentence about the cast hiding this is dropped, because after the change the compiler enforces it.

The likeliest surprise is FANG_ARROW_PROJECTILE. If its entity class does not implement the item-supplier interface ThrownItemRenderer expects, the uncast call will stop compiling. That would mean the raw cast was hiding a real bug. I still need to check that class before assuming the build goes through. The same applies to any custom renderer whose generic parameter is declared loosely or against the wrong entity. I'll compile and fix whatever mismatches surface rather than put a cast back. The mapping of renderer to entity stays exactly as it is, and so do the registration order and the set of entities.

The project has no automated rendering tests as far as I know. The real check is that the class compiles with no raw-type or unchecked warnings from these calls. After that, a client launch should show every listed entity, including the fang arrow projectile, rendering as before. Alongside this I'm doing unrelated tidying elsewhere: pattern-matching instanceof in EntityAnimationFactory, and removing the unused enchantlevel local in VenomfiendCodeProcedure. Neither depends on this change.